On the debit card shipment screen, the region, branch, community and settlement fields and the SMS notification toggle are bound with the wrong view types. The layout now uses the app's select-style text field with an icon for the four location pickers and the app's switch control for the SMS option. The binding still treats them as a plain text view and a checkbox. The binding has to match the layout so that inflation does not fail on a bad cast. Fragment code also needs to reach these views through the select-field and switch APIs.

Today FragmentServiceOpenDebitCardShipmentBinding declares regionField, branchField, communityField and settlementField as TextView and smsSwitch as CheckBox. The constructor fills them by casting entries 24 through 27 and 29 of the array returned by g25.e(root, 31, viewsWithIds). The layout behind these slots probably now places XSelectTextIcon views for the four location fields and a SwitchButton for the SMS option. Whether the cast to TextView still succeeds depends on XSelectTextIcon's hierarchy, which I still need to check. The CheckBox cast, though, would fail once the view is a SwitchButton, and either way callers cannot use the picker and switch methods without casting themselves. The fix is to declare those fields and casts with the concrete types.

I am keeping the fields typed precisely instead of widening them to View and letting the fragment cast. The rest of this binding already types its select fields as XSelectTextIcon (selectAt2, selectAt3 and others) and uses SwitchButton for switchButton, so matching that keeps the binding consistent. The other fields in the extra array stay as they are: minAmountField remains XEditTextIcon and infoButton remains AppCompatButton, at indices 28 and 30. The CheckBox import is no longer used anywhere in the file, so it goes. The companion binding for the open debit card screen makes the same kind of switch, moving cardSelector from XEditTextIcon to XSelectTextIcon. That suggests a broader move to select-style fields across this flow.

Beyond the binding, the fragment that uses these fields probably calls TextView or CheckBox methods such as setText or isChecked. Those calls need a look and may need to move to the XSelectTextIcon and SwitchButton equivalents. The layout XML must really place these types at the matching ids, or the casts fail at runtime. A test should inflate the shipment layout and assert that each of the five fields is non-null and of the expected class. It should also confirm that the SMS toggle's checked state reads correctly through the SwitchButton.